Dismissing an optional update with "Later" should stick for the rest of the run. Today the prompt keeps its own remembered flag, while the update screen content holds a saved flag that it reads but never uses. The prompt should be driven by that screen-level saved flag, so a single dismissal state survives rotation.

Right now ChatComponents.ContentScreen ends by building an UpdateViewModel through viewModel { } with the context and container.updateRepository, then draws UpdatePrompt over the shell. UpdatePrompt keeps its "later" flag itself with rememberSaveable. Meanwhile UpdateScreenContent, for kind 0, creates a rememberSaveable savedFlag and only reads it inside the Box, drawing nothing for it. That leaves two dismissal states, one of them dead. I move the prompt's placement out of ContentScreen into that Box, after ContentScreen(component), and pass savedFlag in as the prompt's "later". UpdatePrompt then takes a MutableState<Boolean> instead of remembering its own. I could keep the prompt in ContentScreen and thread the flag down, but the flag already lives in UpdateScreenContent, so placing the prompt there is simpler.

ContentScreen drops its viewModel, UpdatePrompt and UpdateViewModel imports. UpdateScreenContent builds the view model with LocalContext.current.applicationContext so it doesn't hold an activity. Since kind-other wraps a kind-0 instance, the prompt probably still appears once. A test should check that "Later" hides an OPTIONAL prompt across recreation, that a REQUIRED prompt ignores the flag, and that NONE shows nothing.